Several views are looked up in HomeFragment with explicit casts on the result of findViewById, such as (ListView) and (GridView). With the generic findViewById these casts are redundant and show up as lint warnings. They should go, matching the cleanup elsewhere in the app, with no change in behaviour.

In onCreateView, listView, gridviewCategory, imgRecommend and imgRecommend2 each take an explicit cast on fragment.findViewById. That call is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts add nothing. The same cleanup is running across the activities, adapters and utility class, so leaving this fragment out would be inconsistent.

I drop the casts and leave the calls and IDs as they are. Nothing else in the file needs to change for this. The toolbar line already goes through requireActivity().findViewById without a cast. Behaviour should not change: a wrong view type fails at the assignment much as it did at the cast, and a missing ID still gives null. No new test is needed. The fragment should compile, inflate, and still show the category list, the grid and the recommendation images, with the click guard working as before.